Cards read back from the local card table carry their submitted image blob key but no serving URL. The gallery therefore can't build an image or thumbnail address for them. Those cards should still show their pictures, with the address derived from the blob key.

Right now `getImageUrl` and `getThumbnailUrl` pass the `servingUrl` field straight to `AppUtils.buildImageUrl`. A card loaded from the card table, for example through `CardRepository.queryInspirationalCards` in the new `CardAdapter`, has `submittedImageBlobKey` set but `servingUrl` left null. Those thumbnails then get a null base. I'd rather not store the serving URL in the table or fill it in at every load site. Fixing it once inside `Card` covers every caller.

I'll add a private `getServingUrl()` that both methods call. It returns the stored `servingUrl` when there is one. When there isn't, and a blob key exists, it asks `CardApi.getServingUrl(submittedImageBlobKey)`. If both are null it still returns null, as before, and what `buildImageUrl` does with that probably still needs a look. I won't cache the result in the field, so the card's state stays unchanged. Tests should pin down three cases: a card with a stored URL is unaffected, a blob-key-only card gets the derived URL in both image and thumbnail form, and a card with neither keeps passing null.